The entity setters that replace a sub-entity list (setAltFiList, setPrdDscrptnList, setTPSPrdRateList, and their counterparts in the other entity classes) empty the list they currently hold before they copy the new one. If the argument is null, the call throws but the entity is left with its old list wiped. If the caller passes back the very list it got from the getter, the entity ends up with an empty list. A failed or self-referential call should not destroy existing data.

Each of these setters calls clear() on the held list and only then assigns the result of v.clone(). Because clone runs second, a null v throws NullPointerException after the old entries are already gone. Worse, when v is the same object the entity holds (for example from getAltFiList), the clear empties v itself, so the clone taken afterwards is empty and the entity silently loses everything.

The fix is to take the clone of v first, then clear the held list, then store the clone. A null v now fails before anything is touched, and self-assignment copies the entries before the clear runs. I keep the clear itself, because the documented contract says callers holding the old list see it emptied, and I don't want to change that here. The alternative of simply dropping the clear would change that visible behaviour. Whether the clone is independent enough of v to survive the clear still needs a look at GFISubEntityList.clone. If it is shallow but has its own backing storage, this works.

The same pattern repeats across many entity classes, so every list setter gets the same reordering, and the Javadoc and inline comments that say "fails after the clear" must now say "before". Tests should pin down three cases: a null argument leaves the old list intact, passing the getter's own list keeps its entries, and a reference obtained earlier is still emptied after a normal replace.